The shared helper class carries several duplicate entry points that do the same thing under different names. Haptic feedback is reachable as `performHaptic`, `performHapticFeedback` and `vibrate`, and two-digit number formatting is reachable as `formatDigits`, `format`, `formatTwoDigits` and `formatPadded`. Each screen calls whichever alias it happened to pick, so reading or changing this behaviour means chasing several names. The collection screen should use the one haptic call and the one formatting call that the rest of the app settles on. The redundant aliases should then be removable without changing what users see or feel.

Today the collection activity calls `AnalyticsLogger.vibrate(view, "getContext(...)")` in every click handler that checks `hapticFeedback`. That covers the back button, the name-edit dialog and its dismiss and confirm buttons, the add button, the timer FAB and the time layout. For zero-padded time fields it calls `AnalyticsLogger.format(args, 1, "%02d", "format(...)")`. That happens in `formatMinutes`, in `formatSeconds`, and where the hour, minute and second texts are set on the binding. In the helper class, `vibrate` is a one-line forward to `performHaptic`, and `format` is a one-line forward to `formatDigits`. Their doc comments only say which caller uses that name. So the behaviour is already shared, and only the spellings differ.

The problem is the aliases themselves, not any wrong output. `AnalyticsLogger` also has `performHapticFeedback`, `formatTwoDigits`, `formatPadded`, `formatTwoDigitsAndMatch` and `formatSecondsAndCheck`, all thin forwards as well. I want to delete the whole set and keep `performHaptic`, `formatDigits` and `formatAndCheck` as the single names. Once the aliases are gone, every caller must already use the canonical method, so this file has to switch from `vibrate` to `performHaptic` and from `format` to `formatDigits`.

I could instead keep the aliases and mark them deprecated. That leaves the same clutter, and because every alias is a pure forward, nothing is gained by keeping them. I could also inline `String.format` at each call site, as the preview adapter already does for seconds. But that would spread the padding logic further rather than gather it. Renaming the calls to the canonical methods is the smallest change that lets the aliases go. Because the forwards pass their arguments straight through, behaviour is identical. I keep the argument lists exactly as they are, including the `"%02d"` pattern, the count of 1 and the message strings.

Edge cases are few, since the semantics do not move. The haptic call still sits inside the `if (activity.hapticFeedback)` guard, so users with feedback turned off still get nothing. The formatting still pads values under 10 to two digits. Values of 100 or more still come out as three or more digits, as they do now. Whatever `formatDigits` does with its count and message arguments stays the same, because `format` only forwarded to it.

Other files must move in step, or the build breaks when the aliases disappear. Those are PresetEditActivity's hour, minute and second text, the preview expandable adapter's `formatTwoDigits` uses, `EditActionClickListener`, and `FragmentSubscriptionOverview`, which both use `performHapticFeedback`. Probably ExerciseItemAdapter too, for `formatPadded` and `formatSecondsAndCheck`, and whatever ActionClickListener is, for `vibrate`. I still need to search the project for every remaining reference to the removed names before deleting them.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, a test should check that `formatDigits` with `"%02d"` turns 5 into "05" and 12 into "12". A collection screen test with `hapticFeedback` on should show that `performHaptic` is invoked on each guarded click, and that it is not invoked when the flag is off. The hour, minute and second text views should show the same padded strings as before for a known millisecond value.